The versioned-parcel writer and its base class are hard to read and maintain. The base class has a meaningless name, and another unrelated class in the drawable package has that same name. The field operations are one-letter methods (a, b, h, l), the shared caches are fields a, b and c, and locals are n and n2. Anyone reading the field framing or the forward-only lookup has to work out the meaning from comments. I want descriptive names for the base class, its caches and the field operations, with the framing and lookup behaving exactly as they do now.

ParcelWriter frames each field as a length int, an id int, then the payload. l(n) first calls a() to patch the previous field's length. It then records the position, writes a placeholder 0 and writes the id. a() returns early while currentFieldId is below zero, because no slot exists to patch yet. b() builds a child ParcelWriter. The child starts at the current data position and ends at size if no record has been read yet (offset equals startOffset), otherwise at offset. Its indent is two spaces longer, and it reuses the inherited caches a, b and c. h(i) scans forward record by record until it finds the key, runs past size, or meets a key whose decimal string sorts after i. None of this logic is wrong in a way I intend to touch. The problem is that every name hides what it does, and a_2 also names an unrelated empty class in app.drawable.

I am renaming in the base class itself rather than only adding comments in ParcelWriter. The base declares the operations, so its names spread to every subclass and caller. VersionedParcel gets closeField, createSubParcel, readField and setOutputField as abstract methods. The three caches become firstMethodCache, secondMethodCache and classCache, which matches what they hold. Because the methods are abstract, any other subclass of the old parcel base has to take the same names or it stops compiling. I still need to check which classes extend it and update them. The drawable a_2 becomes VectorDrawableCommon so the two no longer share a name, and CanvasDrawable must extend the new name. The test also calls ViewUtilsApi23.a, which is getting a descriptive name in the same pass.

Inside readField I also drop the local boolean that was always true. "currentFieldKey == i ? b : false" reduces to a plain comparison, so the result is the same. n becomes position, n2 becomes fieldSize, and the child bound becomes end. The early return in closeField, the two-way choice of the child's end bound, and the string-order stopping condition all keep the same comparisons. The Javadoc and inline comment that refer to "i" and "a()" need updating to the new names so they do not point at things that no longer exist.

The existing HelpersTest case should move to the new names and keep every assertion, since behaviour must not change. Writing fields 1 and 2 and then closing must leave 12 as the first length. A sub-parcel taken before any read must span the whole dataSize. After readField(2), the child must have startOffset 20, size 24 and indent "  ". readField(1) must return false once field 2 has been passed. The transition-alpha test only needs the renamed getter.